The race canvas field `selectedCar` doesn't hold a car at all. It holds the menu's DAY/NIGHT toggle, so anyone reading the menu, restart or test code is misled. Rename it so the name says what it stores, with behaviour unchanged and the tests still passing.

Today `RaceCanvas.selectedCar` is flipped by `MenuScreen` between 0 and 1 when page 1, focus 2 is changed. The label for that item reads "DAY" when it is 0 and "NIGHT" otherwise. `restartRace` passes the field as the third argument to `startRace`. Nothing about it is car-related, so the name is simply wrong. I'm renaming it to `selectedTimeOfDay`. I'm not adding a new field or turning it into a boolean, because the 0/1 int is toggled arithmetically with `1 - x` and passed straight into `startRace`. Changing its type would widen the change without need.

Because the field is public, every reference has to move with it. That means `MenuScreen`'s toggle and label, `restartRace`, the `Phone` test helper that resets it to 0 before starting a race, and the `GameTest` assertions that check it reads 1 after the menu presses and that set it before exit and track selection. The tests need no new assertions. They only need to pin down that the same values land in the renamed field. Other uses elsewhere in the project probably exist and still need a search.